On the match heroes list, when a player has a first-innings bowling line, the bowling value row is revealed but the divider beside it stays hidden. That makes the layout look broken or inconsistent. The divider should appear alongside the bowling values whenever those values are shown.

In the binding code of MatchHeroesAdapter, after the batting text goes into tvBatValue, there is a check on player.scoreInfoBowl1st and its bowlOver. When both are non-null, holder.setGone(R.id.tvBowlValue, true) runs, and the bowling string for tvBowlValue is built from bowlOver, maidenOvers, bowlRun, bowlWicket and more, joined by coloured spacers. In this adapter the flag passed to setGone appears to mean "visible", since it is passed exactly when the bowling data exists. ivDivider never gets the same call, so it probably keeps whatever visibility the layout or an earlier bind gave it.

The simplest fix is to set ivDivider with the same call and flag, inside the same branch, so the divider always follows the bowling value. I still need to check whether an else branch, or the path for recycled rows, hides tvBowlValue. If it does, ivDivider must be hidden there too, or a reused view could show a divider with no bowling text. A test should bind a player with bowling data and one without, and check that tvBowlValue and ivDivider have the same visibility in each case.